The error and panic helpers in LoggableVector pass bare numeric log levels (32 and 8) to the logger. This hides what severity is meant and can drift from the level values defined in the project's Constants interface. These calls should use the named ERROR and PANIC levels, with logging behaviour otherwise unchanged.

Right now both error overloads call logger().log with level 32, and both panic overloads use 8. The comment above error even says "level 32" and "panic uses 8", so the meaning lives only in a comment. The class already implements Constants, which probably defines ERROR and PANIC. I still need to confirm that those constants equal 32 and 8, so the logged severity stays the same. If they differ, the change would quietly shift what gets logged.

I'll reference Constants.ERROR and Constants.PANIC explicitly instead of relying on the inherited unqualified names, because that makes the source clear to a reader. I'll rewrite the comment to name the levels. Nothing else moves. The flag and the exception argument stay as they are. panic(Throwable) still handles a null exception by logging the prefix with an empty message. Both panic variants still call shutdown(true). A test should check that error logs at Constants.ERROR and panic logs at Constants.PANIC, with the same flags and exceptions as before.